View models across features log caught errors through a consent-telemetry analytics type, imported from several different packages. That makes ordinary error logging look consent-related and muddles dependencies. Every view model's error reporting should go through a single, general-purpose error logger instead.

Right now VelteBexViewModel takes a ConsentTelemetryAnalytics as its logger. When userRepository2.changeUsername fails, it calls logError with the error, the message "User validation error" and null. The finally block resets isSubmitting. Other view models do the same thing (GdprViewModel, CommunityGuidelinesViewModel, VoiceRecordingViewModel, the shop, report and reset-password view models), and they import the type from several different packages: logging, telemetry, analytics, app.logging, app.consent.analytics. The only thing any of them use it for is logging caught errors, so a consent-specific dependency is the wrong abstraction.

I'll inject logging.ErrorLogger and call log with the same three arguments. The messages and the catch/finally structure stay exactly as they are. The constructor parameter keeps its name `logger`, so only its type changes. Some callers keep the field name consentTelemetryAnalytics, which I'm leaving as is for now. The DI wiring and any test fakes still need a look so they supply an ErrorLogger. A test should check that a failed username change produces one log call with "User validation error" and that isSubmitting still ends up false.